The chart view's option-loading call is moving to typed option objects for line charts, but the expenditure ("支出") radar chart hands it a prebuilt options string. The expenditure screen's radar chart should still build and render the current data, whether the page or the data arrives first.

The expenditure fragment draws its radar chart from two places: the WebViewClient's onPageFinished and updateChart. Both check that priceList, chartData and userPriceList are non-null and pass the result of EchartOptionUtil.getRadarChartOptions to mChart.loadOption. Elsewhere, getLineChartOptions now returns a GsonOption, and GrowthMeasureFragment passes that object to loadOption. So loadOption probably now expects an option object. The radar builder probably still returns a JSON string, so this call site no longer matches. I could rewrite the radar builder to produce a GsonOption as well. That is a larger change, though, and the string it builds already works. Instead I'll route the string through the view's JSON-loading entry point, loadJson.

Both call sites have to change together. Otherwise one of the two orderings of page load and data arrival would break: page first, then data, or data first, then page. The null guards stay as they are. The progress dialog still gets dismissed in onPageFinished, and also in updateChart when the dialog exists. I should check whether other screens pass radar or pie option strings to loadOption, because they need the same change. A test should cover both orderings and confirm that the radar chart shows the current data once all three lists are present and that the dialog closes.